Several activities in the app have private helpers whose names don't match what they do. In UserShareActivity, the back handler is called startCameraServiceIfNeeded, but it only dismisses the recommended tip or writes the cache and finishes. The loader is called makeSceneTransitionBundle, but it reads the cached list and then fetches from the server. Anyone reading or debugging the screen gets misled. Helper names should describe their actual behaviour, and the screen's behaviour should not change.

In this activity, the header bar's back listener and the KEYCODE_BACK branch of onKeyDown both call startCameraServiceIfNeeded. That method has nothing to do with a camera service. It logs the visibility of rlRecommendedTip. If the tip is visible, it makes it non-clickable and dismisses it. Otherwise, per its doc comment, it writes the cache on a background thread and finishes. After the adapter is given the shared userShares list, makeSceneTransitionBundle runs. It starts a thread that loads the cache first and then starts the server fetch, so the cached result shows before the server one. The names are clearly unrelated to this work, and other activities reuse the same two names for unrelated jobs, which makes searching for them useless. I'll rename them handleBack and loadCacheThenFetch. Those names describe the work without restating every detail, and the doc comments already cover the details.

This is a pure rename. Both call sites of the back handler and the single call site of the loader have to change together, and nothing else in the bodies moves. Both methods are private, so nothing outside the class should reference them, though I'll still search the project to be sure. The same cleanup is happening in the sibling activities, each with names fitted to its own behaviour. No behaviour changes, so existing tests should pass as they are. A useful regression check is that the first back press with the tip visible only dismisses the tip, and a later press finishes the screen.